The video resolution view model no longer builds against the reworked player core. Its base class, the player event codes, the playlist/history helper, the video-info helpers and the assist-play API have all changed shape, and the full-screen controller, resolution dialog and playlist view model have already moved over. Until this class is brought in line, the build breaks and the player cannot switch quality. Switching resolution should keep working as before: the chosen quality is remembered, playback restarts on the new stream, and the watch position is saved to history.

Today `VideoResolutionVM` looks up the current video info and reads its resolution data through the `getResolutionInfo` and `setCachedResolutionInfo` extensions. It sets `selectedType`, points the video path at `selectedResolution`'s URL, and fixes up the netdisk path and subtitle source. Then it stops and resets assist play, calls `setDataSource`, and plays. The history helper fills in duration and current position and calls `PlaylistFetcher.saveHistory`. All of this is written against the old API: the `tag` property override, `PlayerEvents.nextEventCode()`, `ki.PlaylistFetcher`, and Kotlin-style property access on the resolution info.

The surrounding code has already moved on. The other classes now import `player.viewmodel.PlaylistFetcher` and call `app.ext.VideoInfoExtKt` statically, and the base dialog and view model classes expose `getTag()` and similar methods instead of overridable properties. I follow the same style here rather than adding local shims. A shim would leave this class out of step with the dialog that drives it, which now calls `VideoInfoExtKt.getResolutionInfo(videoInfo)`. For the event code, I use the fixed `PlayerEvents.EVENT_CHANGE_RESOLUTION` instead of allocating one at class init. A code handed out at runtime probably depends on initialisation order. A fixed code lets senders refer to the same value without touching this class first.

The smaller API shifts need care. The player's `duration` and `currentPosition` are probably no longer longs, so I convert them with `toLong()` before storing them into `durationTime` and `currentPos`. History saving now goes through `updatePlayerVideo`, and the method still returns that result. `setDataSource` becomes `updateVideoInfo`, and the stop(6), reset, play(true) sequence around it stays put. The selected resolution is read through `getSelectedResolution()`. The early return when resolution info is null stays, as does the error log when the player state has no video info.

A test should start from a video with several resolutions and request a switch. It should assert that the cached resolution info carries the new `selectedType` and that the video path equals the selected resolution's URL. It should also check that assist play gets the updated info and resumes. A second check should confirm that the saved history records the current position and duration as longs. It should also confirm that a change-resolution event carrying the fixed code still reaches `onReceiverEvent`.